When a product lookup after a QR scan returns a malformed body, or a body with no "status" field, the loading spinner never goes away. The exception is swallowed and the user is left stuck. A bad response should close the loading dialog. Separately, reading a downloaded level JSON from local storage leaves the file stream open, and it should be released once the file has been read.

In QRValidator the product-response callback parses the body with JSONObject and compares getString("status") with "200". Any JSONException, for example from a missing field or a non-JSON body, lands in an empty catch (e: Exception), so UiUtil.dismissLoadingDialog is never reached on that path. The smallest fix that covers every failure inside the try is to dismiss the dialog in that catch. Wrapping each parse call individually would miss other throw sites. A "status" that parses but is not "200" takes a different path, and I should check separately what that path does. The nearby comment also has to change, because it currently describes the dialog being left open.

readFromFile builds a BufferedReader over the file and loops readLine without ever closing it. Putting the loop inside bufferedReader.use closes the reader even if a read throws. A missing file still throws FileNotFoundException, probably before use is reached, and the result string is unchanged. The doc comment needs updating. Tests should check that the dialog is dismissed for an unparseable body, and that readFromFile returns the same joined text as before.